The off-shelf goods fragment names its parent wrongly. It stores the goods home page in a field called `activity`, and it reaches that page through `getHostActivity()`. The page is really a parent fragment, `GoodsHomeFragment`, which owns the batch button and the search-mode state. Readers who see `activity.enterSearchMode()` or `getHostActivity().getBatchButton()` assume an Activity is involved, and that misleads anyone working on lifecycle or search behaviour. The field, the accessor and the comments that mention "the activity" should say what they refer to. Behaviour must stay exactly the same.

Today `OffShelfGoodsFragment` keeps a `GoodsHomeFragment` reference in a field named `activity`. It also has a final accessor, `getHostActivity()`, which just casts `getParentFragment()` to `GoodsHomeFragment`. The field is filled in the view-creation code from that accessor. Several places then use one path or the other: `openSearch`, `onBack` and `onGoodsLoaded` call `enterSearchMode`/`exitSearchMode` through the field, while the no-network path and the event handlers for "刷新已下架批量按钮" and "已下架批量为零" call `getBatchButton()` through the accessor. Nothing about this involves an Activity. The object is a parent fragment, and the Javadoc on the field ("所在的商品管理页") already says it is the goods management page. The comment in `openSearch`, which talks about "the activity" entering search mode, repeats the wrong name.

The problem is naming only. The name suggests the Activity host, which in a fragment invites confusion with `getActivity()`. That method is in fact used nearby, in the same method that assigns the field (`new GoodsRequest(getActivity())`, `DensityUtil2.dip2px(getActivity(), ...)`). When two things called "activity" point at different objects a few lines apart, someone will eventually swap them. I'll rename the field to `homeFragment` and the accessor to `getHomeFragment()`, and fix the comment wording, so the names match what `getParentFragment()` returns.

One alternative is to merge the two access paths and use only the cached field or only the accessor. I'm not doing that here. The field is set once during view creation, while the accessor re-reads `getParentFragment()` each call. Changing which path a call site uses could change behaviour if the parent were ever different or not yet attached, and this task is meant to be a pure rename. I'm keeping the split exactly as it is and only changing the names.

The accessor is package-visible and final, so other classes in the package may call it. `CategoryGoodsCallback` does: it reaches through `owner.getHostActivity()` to set the batch button text to "批量", to show the button, and to hide it on the empty and failure paths. Those call sites have to move to `getHomeFragment()` at the same time, or the build breaks. I should also search the package for other callers of `getHostActivity()` and other readers of the `activity` field. A search-results callback probably exists alongside the category one, and any such file needs checking.

Since nothing in behaviour changes, the main check is that the project compiles with no remaining references to the old names. If there are UI tests around this screen, they should still show that opening search puts the home fragment into search mode, that back and a completed search leave it, and that the batch button is hidden when the network is down or the off-shelf batch count reaches zero. Those outcomes should be identical before and after the rename.